The stream-to-text helper in IoUtil, readString1, corrupts multi-byte characters in long responses. When a character's bytes fall across one of its internal read chunks, the result contains replacement characters. This mangles Chinese text from the server. It should return exactly the text that was sent, however long the body is. When reading fails, the caller should be able to tell, not receive partial text.

Right now readString1 reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, bytes_read) and appends that to a StringBuffer. In a multi-byte encoding a character can start at the end of one chunk and finish in the next. Decoding each chunk alone turns both halves into garbage. The fix is to stop decoding per chunk. I will collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset the code already uses. I could wrap the stream in an InputStreamReader, which sits in the imports, but that would change the decoding path more than needed. Buffering bytes is the smallest fix. If an exception happens, the method now returns null instead of a partial string. Callers that assume a non-null result probably need a check.

The test should repeat "游戏中心" 1000 times. Each of those characters is three bytes, and 4096 is not a multiple of three, so a character boundary falls inside the buffer edge. Reading the bytes back through readString1 must give back the original string exactly.